On the QES verification-code screen, two problems need fixing. First, the 30-second resend countdown keeps running after the fragment's view is destroyed. It only avoids crashing because of a null check, and it can still flip state on a dead screen. Second, pressing Sign accepts a code only if its raw length is exactly six, so a code pasted with stray spaces is rejected. Beyond that, the entered code is never stored for the signing step. The wanted outcome: the countdown stops with the view, and a trimmed six-character code is accepted and kept for signing.

The countdown is started when the resend flow begins. It is a CountDownTimer held only in a local variable, so nothing can reach it later. It ticks for 30000 ms and calls setCounterText, then on finish hides counterText and clears isCounterActive. onDestroyView nulls the view fields, and the existing comment admits the timer is never cancelled. Only the null check in onFinish stops a late finish from touching dead views. onTick calls setCounterText with no guard I can see here, so that path probably needs a look too. I'm moving the timer into a field and cancelling and nulling it in onDestroyView. That stops both onTick and onFinish at the source, and a recreated view starts clean. I'll keep the null check in onFinish as a backstop and reword its comment to match.

For the sign button, the click handler compares code.getText().length() to 6. Leading or trailing whitespace therefore blocks a valid code. The code also never leaves the fragment before continueInstructionScreenButton is called with ESIGNING_ENTER_OTP. I'll compare the trimmed text instead, and store that same trimmed value through IDnowDataStorageManager.setQesOtpCode before the analytics event and callback. The signing step then reads exactly what was checked. Whatever enables the button on text change probably still uses the raw length and may need the same trim. The comment already notes onNetworkAvailable can enable the button early, so this click check remains the real gate.

Tests should cover three things. Destroying the view mid-countdown must leave no further counter updates. A six-digit code padded with spaces must be accepted and stored without the spaces. Five characters plus whitespace must still be rejected, with nothing stored and no callback fired.